Several test classes each switch Robolectric spinners to on-device selection behaviour in their own setup and then switch it back afterwards. Spinners should behave as on a device across the whole test suite, so no class can forget the setting and end up with doubled lookups.

Right now VoaMainMenuTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. RegistrationTest, VoaVoLevelTest and VoaMembersFormTest carry the same pair. The RegistrationTest comment explains why the property matters. Robolectric's default reports a setSelection at once and again after layout, so each lookup is sent twice, and a late second reply can refill the next spinner. Copying this per class is fragile. A class that leaves it out silently gets the shadowed behaviour.

I want the setting applied once for every test, and I still need to check where that lives, probably AppTestBase or the Robolectric config. Then I can drop the per-class methods here and their now-unused After and Before imports. One edge case is that classes that never opted in will now also get device-like spinners, so their spinner handling needs a check. The menu tests should still pass, with selections reported once after layout.